The anonymous OnHttpCallBack handlers in UConversationAdapter name their parameters action, flag, url and bindingData. Other implementations of the same interface, such as the user-info lookup, use other names. Readers cannot tell what each argument holds. All callbacks should use one consistent, meaningful set of parameter names.

UConversationAdapter implements lib.frame.module.http.HttpHelper.OnHttpCallBack inline. It overrides onHttpCallBack, onHttpFinishCallBack and onHttpErrorCallBack with parameters called action, flag, url and bindingData, plus HttpResult<T> hResult. The user-info lookup implements the same interface with requestCode, resultCode, resultMsg and dataEntity. Those two readings disagree about what the arguments mean, and url in particular suggests the third String is a request URL. I'm aligning all implementations on status, tag, msg and obj. I keep hResult here, since it is already clear and is read in onHttpCallBack through HttpResult.getResults. The user-info callback gets the same four names. There I also rename its hes result to result, qq to users, and getUserInfo's s to userId.

A rename of parameters in an overriding method doesn't change its signature or behaviour. The @Override annotations still bind to the interface methods. The onHttpCallBack body here never reads any of the renamed parameters, so only the declarations change. The finish and error handlers stay empty.

A test can pin that the adapter's callback still casts the result to IMDataBean and reads getPositionId when the bean is non-null. It can also pin that a null bean is still skipped.